The credit loan borrowers query does not match the operation style the other loan queries are moving to. Its `Data` implements the generic `Operation.Data` rather than `Query.Data`, it does not declare its root type, and the co-borrower is still exposed through snake_case names (`co_borrower`, `Co_borrower`). Its `document()` string also writes `$loanGuid` unescaped, so Kotlin treats it as a string template instead of the literal GraphQL variable. I want this query aligned with its siblings, using camelCase Kotlin names, and returning a document that keeps `$loanGuid` as written.

Today `GetCreditLoanBorrowersQuery` is a `Query<…>`, but its `Data` implements only `Operation.Data`, and it has no root field naming the `Query` type. The sibling queries (`GetCreditLoanAppBorrowersQuery`, `GetAUSLoanBorrowersQuery`, the AUS loan-app query, the VOIE details query) are all getting a `rootField()` that returns `operationRootField("Query")` and a `Data` that implements `Query.Data`. I am adding the same to this query so that code treating these operations as queries gets a consistent shape from all of them. This is more than a cosmetic edit. The document string is the real defect: inside a Kotlin string literal, `$loanGuid` is read as a template reference and not as text. From the companion object it either does not resolve or puts a value where the GraphQL variable name belongs. Escaping both uses as `\$loanGuid` keeps the declaration `($loanGuid: ID!)` and the argument `guid: $loanGuid` literal, which is what the server needs.

For naming, I am renaming `Loan.co_borrower` to `coBorrower` and the `Co_borrower` class to `CoBorrower`, to match the camelCase pattern in the other query files. Its typename field becomes `typename`. The GraphQL selection still uses `co_borrower` and `__typename`, because the document is server-facing and does not change. Only the Kotlin surface moves.

Callers that read `loan.co_borrower` or construct `Co_borrower` need updating, and the response adapter for this query probably needs a look, because it must map the `co_borrower` JSON key onto the renamed property. A test should assert that `document()` contains the literal `$loanGuid` twice, and that a response with a null co-borrower still parses into `coBorrower == null`.